Tapping Edit on a photo in the full-screen viewer opens the old photo editor screen. That screen receives only a path and a selection extra. It does not take the image as a file URI, and it gives no result back to the viewer. We want Edit to open the app's current image editor on the photo being viewed, and to report back to the viewer when editing finishes.

Right now the edit case in FullScreenImageActivity builds an intent for EditImageActivity. It passes the current page's path twice, as "path" and as "SELECTED_PHOTOS", and starts it with plain startActivity. The mime type is read but not checked, so every page, video or not, is sent to the editor. I'm keeping that behaviour as it is. The only thing I'm changing is the destination, the extras it gets and how it is launched.

The new target is EditActivity. It takes the image as intent data, so I wrap the current path with Uri.fromFile on a File. It also takes the real file path under the key EditActivityKt.REAL_FILE_PATH. I'm launching with startActivityForResult using SlideShowActivityKt.REQUEST_EDIT_IMAGE so the viewer can tell when editing is done. That request code probably lives in a Kotlin file for the slideshow screen. Reusing it is simpler than defining a new one, but I still need to check that onActivityResult here handles it, for example by refreshing the pager. Once the change is in, the EditImageActivity import is unused and comes out. Imports for Uri, File, EditActivity and the two Kt holders must be present.

A test should check that Edit opens EditActivity with the file URI of the current item and the matching REAL_FILE_PATH extra.